Every journey screen binding (home, document, document confirm, selfie, selfie confirm) carries its own copy of the same dirty-flag field, pending-bindings check, LiveData field-change handler and LiveData observe helper. Any fix or tweak to that logic has to be repeated in five places and can drift between them. The shared behaviour should live in one place, and each screen binding should keep only what is specific to its layout, with no change in how bindings react to LiveData.

In this document-confirm binding, mDirtyFlags is a public long that starts at all ones. hasPendingBindings returns true while any bit is set. onFieldChange sets bit 1L << localFieldId whenever a field reports BR._all, and the private observed helper registers a LiveData under a local field id and returns its current value or null. The other four screen bindings have the same members, and the home one differs only by a comment. I am moving these four members into a common abstract parent that extends ViewDataBinding. The parent keeps the same initial value, the same synchronized blocks and the same bit arithmetic, and makes mDirtyFlags and observed protected so subclasses can still use them. Then I am deleting the copies here and dropping the now-unused LiveData import.

The generated parent binding for this layout probably has to extend the new class and pass its localFieldCount through, so I still need to check that. I am not putting the helpers in a static utility because onFieldChange and hasPendingBindings are overrides and need inheritance. mDirtyFlags narrows from public to protected, so I need to look for any outside code that reads it. The flag-mapping comment and executeBindings stay here unchanged. A test should check that hasPendingBindings is true right after inflation and false after executeBindings. It should also check that changing an observed LiveData marks only its own bit and triggers a rebind that shows the new value.